Tapping a push notification currently does nothing: it neither opens the app nor takes the user anywhere. A tap should bring up the app's main screen, as users expect. Pushes should also actually appear on devices older than Android 8, where today no notification is posted at all.

In FirebaseService, the code builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in PendingIntent.getActivity, but the result is thrown away and never reaches the builder. So the notification has no content intent, and tapping it does nothing. I'll store the PendingIntent and pass it to setContentIntent. While reading this, I see that notificationManager.notify(777, ...) sits inside the Build.VERSION.SDK_INT >= O block. Below API 26 the channel setup is skipped, which is correct, but the notification is never posted either. I'll move notify out of the block so only channel creation stays gated. The fixed id 777 keeps its replace-rather-than-stack behaviour.

In FirebaseServiceTest, I'll extend aPushShowsItsTitleAndBody to check that the shown notification's contentIntent, through shadowOf(...).savedIntent, targets MainActivity by class name. That pins the tap-opens-app behaviour alongside the channel, title and body checks the test already makes.